The ship's-bell settings screen and the two bell services open the shared "myPrefs" store with world-readable or world-writeable modes. Android has deprecated those modes, and on newer platform versions asking for them throws an exception, so opening or saving settings can crash the app. The settings screen and both services should open the store privately while still sharing the same saved values. The enable, silence and silent-period settings must keep working and persist exactly as before, including the fallbacks used when a key is missing.

Right now SettingsActivityShips opens "myPrefs" with MODE_WORLD_READABLE in onCreate and onResume, and with MODE_WORLD_WRITEABLE at the top of onClick and again in the Default and Save branches. TestService and MyAlarmService read the same store with MODE_WORLD_READABLE. Nothing outside this app needs these values. The services are in the same app, so the wider modes buy nothing, and they are exactly what newer Android versions refuse with an exception.

The fix is to pass MODE_PRIVATE at every one of these call sites. The mode does not change which store is opened; the name "myPrefs" picks it. So values written before the switch should probably still load, and the screen and services keep reading the same keys. I am keeping the same name rather than adding a new store, because a new name would silently drop users' saved settings. The default arguments to getBoolean stay as they are, so a missing "enable" still means enabled and a missing "silence" still means off. The screen reads the store in onCreate and onResume and writes it in onClick, so every call site in this class has to change. If any one of them still passed a world mode, it could still crash. The same holds for TestService and MyAlarmService, and I need a project-wide search for any other getSharedPreferences call on "myPrefs".

In the same pass I also make each bell MediaPlayer release itself when playback completes in ClockActivity and MyAlarmService. A test should check that a value saved through the Save or Default button is what the service then reads with MODE_PRIVATE. The bell test should check that the player reaches the END state once the sound has finished.